The rule editor screen does not build. It reads composite-node setters and top-start/start alignment values from the shared layout constants, and those values are either missing there or have the wrong type. The editor has to compile and lay out its column and box as intended.

Right now LayoutConstants only holds padding specs and the large and small sizes, set in its static block from ComposeUtils values. RuleEditorContent also expects the ComposeUiNode setters (modifier, composite key hash, local map, measure policy) and the TOP_START alignment from that class. It probably passes the setters to NodeUpdates.set, as it does with setModifier. It also assigns TOP_START to a BoxAlignment local, which does not match the alignment type used elsewhere. I'll expose each setter as a plain alias of the matching NodeSetter enum value, and TOP_START and START as aliases of AlignmentValue. I won't copy or wrap them, so there is still one source of truth and identity comparisons keep working. The editor's local becomes AlignmentValue.

These fields don't depend on the static block, so the order they initialise in is not a problem. Any other code that still treats TOP_START as BoxAlignment needs a look. A test should check that each constant is the same instance as its enum value, and that the editor still composes with its content at top-start.